The sale statement report fills in item details from the wrong place. For each line it looks up what it treats as the item's summary by item id, but that lookup reads the ledger cache. The unit name, the quantity rounding and the HSN code then come from whatever that record points to, not from the item on the line. Lines can show the wrong unit, round to the wrong number of decimals, or miss their HSN code. Every per-line lookup should resolve the line's own item by its item id.

Today, for each line with a positive item id, the report calls `context.getBillSummary(pit.getItemId())` and treats the result as an `AccountLedger`. It then calls `getVoucherInfo(p.getItemMasterId())` to get an `ItemMaster` for the unit name and unit id. The HSN lookup and the grouping loop near the end use the same call. The root cause is in the facade: `getBillSummary` reads `session.getLedgerMap()` even though every caller in this report passes an item id. The second lookup then depends on a field of that ledger record. The other printers do the same thing through other fields (`getUnitId` in two, `getVoucherId` in one), which shows the key was never consistent.

I could keep `AccountLedger` and hunt for the right field to chain through. But the lookup is keyed by item id and should return the item. So the facade's `getBillSummary` and `getVoucherInfo` will both return `com.as.common.messages.Item` from the item master map. Here I switch the import and the four declarations to `Item`, and call `getVoucherInfo` with `pit.getItemId()` directly. The first lookup's result then no longer feeds the second. Callers that really want a ledger, such as the rate amount lookup in the sale print report, probably need to move to the facade's `getLedger`, which I point at the ledger accounts. The other printers change to `Item` as well.

Edge cases: `iinfo` is still dereferenced without a null check, as it is today, so an item id missing from the item master map would still fail. The HSN branch and the grouping loop keep their null guards, and the HSN branch also keeps its `getHsnId() > 0` check. A test should build a line whose item has a known unit, decimal count and HSN id, and check that the report shows that unit, that rounding, and the matching HSN code.